The parse-tree node's token fields are called firstOperand and secondOperand. They actually hold the first and last token a node covers, not operands, so readers of the parser and node code get misled. They should be renamed to reflect that they mark a node's token span, and all parsers updated to match.

FormulaNode stores two Tokens named firstOperand and secondOperand, and the copy constructor copies them. BaseRecognizer's frame entry sets firstOperand from input.getChild(1). The left-recursion frame push carries firstOperand over and closes the previous node's secondOperand at input.getChild(-1). exitFrame sets secondOperand to input.getChild(1) after EOF, or to input.getChild(-1) otherwise. The concrete parsers (FormulaParser, CoordinateParser, MeasureParser) also assign secondOperand after a sub-rule, through lookBehind(-1), get(-1) or LT(-1). So these fields are the node's first and last token, not operands, and the names are wrong.

I'm renaming the fields to start and stop, which is the usual span vocabulary. I'm not adding accessors or keeping deprecated aliases, because that leaves two names for one value. The class Javadoc and the copy-constructor comment need updating too. Every write site in BaseRecognizer and the three parsers has to change, and any other code reading the old names probably needs a check. Behaviour should stay identical. A test could parse an expression and confirm that start and stop on the root node still bound the input, including the EOF case.